The grid export test only prints the service reply and the file it wrote, so it passes whatever the export produces. It also runs against a code table in a connection the sample database may not have. I want the export tests to check what users actually receive: the exact CSV, tab-separated and XML output for a known query on the sample sales data, and the same bytes from the download service. Unsupported export types should be rejected. A template-driven Excel export should also be covered, because nothing currently checks that its fields, captions and row order come out right.

Today `gridExportsHoldTheRows` builds an Export document against the `MTXRPTY` connection and selects from `MTX_COMM_CODE` for one group code. It loops over export types "0", "1" and "3", posts each to `service.ExportService`, reads `filePath` from the JSON reply and prints the file under `XMatrix.PATH_REPORTPATH`. It asserts nothing. If the writer changed its delimiter, its encoding or its line endings, dropped rows, or failed without a `filePath`, the run would stay green, or it would fail with an unhelpful JSON error. The data also depends on a code table that the sample database probably lacks.

I'll point the grid at the `SAMPLE` connection and `SAMPLE_SALES`, filtered to YEAR '2023' and ordered by AMOUNT. That gives four rows I can spell out: West 70, East 80, East 100, West 150. The Numeric column should format as two decimals. For type 0 I expect a UTF-8 BOM, comma separation and CRLF endings. Type 1 is the same but with tabs and no BOM. For type 3 I won't compare the raw XML text, because attribute order and whitespace are not the point. I'll parse it, check that the first TABLE's RowCount is "5" (the header plus four rows), and join every CHAR text with "|" so one string comparison covers captions and values in order. Type 2 should come back with retCode -99, so I'll assert that separately instead of expecting a file. I'm also adding an empty Params element to the ParamGroup so the request looks like a normal one.

Every export test also needs the same check for downloads: the bytes on disk should equal what `service.DownloadService` serves for that `filePath`. I'll put this in one private helper that takes the service name and form pairs, adds "cname" in front, and posts. It asserts that a `filePath` exists, using the reply itself as the failure message so an error reply is readable. It then reads the file, compares it with the download through `get`, and returns the bytes. Writing this out in each test would repeat the parsing and make the failure messages inconsistent.

For the template path I'll add a test on `service.ExportMafService`. It takes the `/datasets/sales.xml` resource as inputxml, plus a templateXml with two fields: REGION captioned "Region" and AMOUNT with no caption, which should fall back to the column name. An OrderInfo on AMOUNT with Type 1 should sort the amounts descending. I'll open the bytes with `XSSFWorkbook` and check the `XSSFExcelExtractor` text after its first line, which is probably the sheet name and not what I'm testing. The expected rows are East 120, 100, 90, 80, then North 50, 40. Note these amounts are unformatted, unlike the grid export.

There are edge cases. The BOM belongs only to the CSV case, so I have to keep it out of the tab output. Type 3 runs under index 2 in the loop, so the export type needs mapping rather than string concatenation. The ukeys need to stay distinct per call ("grid0".."grid2", "grid9", "maf1") so that concurrent or leftover jobs don't collide. New imports are `StandardCharsets`, the stream utilities, and `Element` and `NodeList`. I still need to check that the existing imports already cover `assertArrayEquals`, `ByteArrayInputStream`, `DocumentBuilderFactory` and the XSSF classes.

What the tests should pin down is the exact bytes per format, the header-plus-rows count, and that download output equals the file. They should also fix the rejection code for the unsupported type, and for templates the caption fallback and the descending order. I'm renaming the grid test to `gridExportsHoldTheRowsAndDownload` so the name reflects the download check.